The upload has no way to record its results on the local rows. When a new record is sent, its server id must be stored on the local row, and the row must stop waiting to be sent unless the user edited it again during the upload. Otherwise rows get uploaded twice or later edits are lost. The upload also needs to reach the existing wait-send marker under the name it already calls.

Today SyncedTable can only flag rows as waiting through setSyncPending, which goes through markWaitSend with the server id as the key. A freshly created row has no server id yet, so after its first upload nothing can link the local id to the id the server returned. Nothing can safely clear wait_send either. If I clear it unconditionally, an edit made while the request was running gets marked as done and is never sent. My plan is to key by the local id, called id. The first update always writes the server id into keyColumn, because the record exists on the server no matter what. The second update puts null into wait_send and the server's time into modifiedColumn. It only applies where modifiedColumn still equals the revision that was sent. When the revision is null, the check is "IS NULL" instead, because "=?" never matches a null. I put the check in the WHERE clause rather than reading the row first and then writing, so no edit can slip in between a read and a write.

I also need a setModified method that calls markWaitSend, because the upload code probably already uses that name. A test should cover three cases. If the revision matches, wait_send is cleared and the sync time becomes the server time. If the row changed during the upload, it gets the server id but still waits to be sent. If the revision is null and the row's sync time is null, the row is marked done.